The token-expiry check that both authentication interceptors rely on now lives in a different utilities package and has a different call shape, so the interceptors no longer build against it. They need to use it again while still renewing the token whenever its expiry can't be confirmed.

Today `renewAuthToken` in `AuthenticationInterceptor` reads the token from `stateDataSource`. It calls the `isAuthTokenExpired` extension on it and keeps the stored token only when the result is exactly `false`. Anything else, including `null`, leads to `authTokenRenewer.renewAuthToken()`, as the inline comment says. `FailedAuthenticationInterceptor` does the same. The helper now lives in `app.ui.util` as a plain function that takes the token as an argument. I switch both interceptors to import it from there and call it as `!isAuthTokenExpired(authTokenFromStore)`. Negating the result only compiles if the function returns a non-null Boolean, so the old three-way check turns into a two-way one.

The risk is the null case. A missing token, or one whose expiry can't be read, has to come back as expired. Otherwise the interceptors would hand back a token they can't vouch for, and the existing comment would no longer hold. I still need to check that the relocated function behaves this way. Tests should cover three cases: a valid token is returned without calling the renewer, an expired token triggers renewal, and a null or unparsable token also triggers renewal. They should run against both interceptors.